The event tests open the event creator and the post detail screen directly, by building their intents by hand. A user can't get to either screen that way, and the class's create menu doesn't offer a new event at all. So the "announce an event" and "an event needs a title" tests cover a flow nobody can start. The edit test skips the real route to the post too. I want this file to test only what a lecturer can actually do. He opens his class from the class tab on a phone, finds his published event in the discussion timeline, opens it and edits it. That way a break in the real navigation shows up here.

Right now the test class signs the lecturer in during setup. Its `open()` helper then builds an Intent for `CreateEventActivity` with hard-coded extras: postType "E", groupType "academic", groupId 1, memberId 2 and the group name. Two tests rely on it. `lecturerAnnouncesAnEvent` fills the title and location and taps the action button. It then checks that one "E" post is stored with the location and a start time about a day ahead. `anEventNeedsATitle` leaves the title empty and checks that the screen stays open and nothing is stored. The edit test starts the main screen only to wait for the profile id to become 2. It then builds a `Post` by hand and asks `Routes.toDetailPost` for an intent to `DetailLearningMaterialActivity`.

The trouble is that none of this matches how the app is used. The create menu in a class offers no new event, so the creator tests exercise a screen that has no entry point. A passing result there says nothing about the product. A regression in the real path would go unnoticed. The same goes for the edit test. Building the detail intent with `Routes` skips the class list, the class timeline and the tap on the event's row. If any of those broke, the test would still pass.

I'll drop the two creator tests and the `open()` and `events()` helpers entirely. I could try to reach `CreateEventActivity` through the UI, but the menu doesn't lead there, so there is nothing honest to drive. The edit test becomes a walk through the screens. `Screens.classTab` signs in as the lecturer and lands on the class tab of `MainActivity`. From there it taps "Pemrograman Mobile" in the `rv_academic_group` list and picks up the resulting `DetailGroupActivity` with `Screens.next`. It switches to the discussion tab by its label string and taps the row showing "Aula Gedung B", since the event's row shows its location. Then it takes the opened `DetailLearningMaterialActivity`. From the options button onward the test stays as it is.

Because the signing in now happens inside `Screens.classTab`, the `Robot.signedIn` call in setup has to go. The class should probably get `@Config(qualifiers = Screens.PHONE)` so the layout matches what these helpers expect. Several imports become unused and go: Intent, `SessionManager`, `Post`, `Routes`, Robolectric, `RuntimeEnvironment`, List, and the true/false asserts. `MainActivity`, `DetailGroupActivity` and Config come in. The class comment should say what the file now covers.

There are some edge cases. The tap on "Aula Gedung B" relies on the seeded event's row showing its location, and on no other row in the discussion tab carrying that text. Tapping by text inside `timeline.binding.getRoot()` needs the tab's list to be loaded. I'm assuming the `Screens` helpers wait for that, which still needs a look. The options button check already waits until it is shown and clickable, which covers the post's async load.

The edit test should still pin down the same result. After the lecturer edits his already-published event, the new title "Kuliah tamu: Android di industri" is saved at once rather than treated as a past schedule. The location "Aula Gedung B" in the event data stays unchanged. Now it also proves that he can reach that post from his class timeline on a phone.